Before the app-start screenshot is taken, the capture waits only until the menu tab and the currently shown card of each home carousel have photos. Other cards the carousels hold can still be blank. The screenshot should wait until every held card shows its photo, using the same standard as the home screen test.

Today StartApp builds its own array of the four pagers: featuredPager, otherPager1, otherPager2 and otherPager3. Inside Feed.idleUntil it checks that image_big_article on HomeScreenTest.shown(pager) has a drawable for each pager, plus the tab image. That only covers the current card. Any other children a carousel holds, such as neighbours that may peek in or slide in, can still be empty when the screenshot is drawn. HomeScreenTest has a stricter helper that walks every child of every pager. I am changing that helper to take the CategoryTab and build the pager array itself. StartApp can then call photosShown(home) together with the tab check, drop its loop and the now-unused CarouselViewPager import, and stay in step with the test.

I am reusing the helper instead of widening StartApp's loop by hand. Two copies of the same condition would drift apart again. One edge case: a pager with no children passes the check vacuously, so the wait can end earlier than intended. That is probably fine once the feed has loaded, but worth keeping in mind. The home screen test should still show that all carousel photos appear, and that they remain after ticking with the server stopped.